Three problems in the main window need fixing. When the Job Package dispatcher cannot be created, the failure is only logged, the user is told nothing, and the start action carries on anyway. After the user picks "save all" in the close prompt, each later modified package still pops up its own save question. Choosing Exit from the menu closes the window without the save prompt and without saving the configuration, so work can be lost.

In the start path, the catch around DispatcherManager.getInstance().createDispatcher(jobPackage) only calls log.error. Execution then falls through with thread probably still unset, and later code likely uses it. I'll show an ERROR MessageDialog and return right away, since nothing after that can do useful work without a dispatcher. In the close loop over modified holders, MessageDialog.show with WARNING_CLOSE runs before saveAll is checked. So once answer 1 has set saveAll, every later package still prompts, and its answer is then ignored because saveAll || answer == 0 forces the save. The fix is to skip the dialog when saveAll is already set and treat the answer as 1. That keeps the save branch taken without touching the later branches. The comment needs to say that those packages get no prompt of their own. Answers 2 and 3 keep their current meaning.

exitItemActionPerformed calls dispose() directly, which probably skips the window-closing handling that runs the save prompt and the configuration save. Rather than copying that logic into the menu handler, I'll dispatch a WindowEvent.WINDOW_CLOSING to the frame so both exits share one path. I still need to check that WindowEvent is imported and that the closing handler is what disposes the frame in the end. Tests should check three things: a failing dispatcher shows the error and does not start, save-all prompts only once, and Exit from the menu shows the modified-package prompt.